Our composable lambdas and callbacks return the unit value through `q3.l_2.a`, an unclear alias. Some lambdas already return `kotlin.Unit.INSTANCE`, so the code mixes two spellings of one value. Every return path should use the standard Kotlin unit value, so the code reads clearly and stays consistent.

In this class, both `d(Object, Object)` and the second override that lays out the date, quantity and unit-price fields end by returning `q3.l_2.a`. Elsewhere in the codebase, inner lambdas passed to background work already return `kotlin.Unit.INSTANCE`. So the same function-interface implementations use two forms of "nothing to return". The `q3.l_2` name tells a reader nothing. If it is in fact the unit singleton, callers that compare against or cast to Unit work with either form, but the mismatch is confusing. That this alias is the unit singleton still needs a check.

I'll swap each `q3.l_2.a` return for `kotlin.Unit.INSTANCE` and leave the rendering calls as they are. I won't add a local helper or constant, because the Kotlin type is already on hand and clearer. The same swap has to happen across the other `D3.*` implementations. That includes the ones that hold the value in a local typed `q3.l_2`, whose declared type must change too. A test should confirm these handlers return `kotlin.Unit.INSTANCE`.